The `players` table stores each player's IP in a column that only fits 15 characters. That is enough for a dotted IPv4 address but not for IPv6 addresses. Players joining over IPv6 should be recorded with their full address, so that lookups and proxy tracking work for them too.

When the plugin enables, it asynchronously creates the `players` table. The `ip` column is VARCHAR(15), which is exactly the length of the longest dotted-quad IPv4 string. An IPv6 address in text form can run to 45 characters in its IPv4-mapped form. Depending on the database's strictness, longer values would either fail the insert or be truncated. Because `ip` is part of the primary key with `uuid`, a truncated value could also make distinct addresses collide. I'm widening the column to VARCHAR(45) rather than normalising addresses to a shorter form, because storing the string as the server reports it keeps lookups by IP simple.

One catch is that CREATE TABLE IF NOT EXISTS leaves existing installs untouched. Those tables keep the narrow column unless they get an ALTER or a note about manual migration. That still needs a look. Whatever code builds the IP string for inserts should also be checked so it doesn't clip anything. A test should store and read back a full-length IPv6 address, including one with a zone or a mapped IPv4 suffix.